When a video item is handed a new play view, it sometimes starts from the wrong point. Resuming the item that was last played should pick up from the position it reached. But the saved last-play record can change before the view is prepared, so playback jumps to the wrong position. The resume decision must use the record as it stood when playback was requested.

Right now the play view is set up inside a runnable posted to removeToGrop, and that runnable reads mLastPlayItemInfo when it finally runs. The comment says setup happens later on the item's queue, while the node goes into mPlayQueue right away. So other messages can run before the runnable does. If one of them updates or resets mLastPlayItemInfo in that gap, the runnable compares the item's path against a different item's path, or uses a different position. The item then previews from its start instead of resuming, or resumes from the wrong offset. The runnable also calls getFirst and getSecond separately, so even a single check could mix two states.

My fix is to read the path and position into final locals before posting, the same way playView is already built outside the runnable. The runnable then uses only those locals. The comparison itself stays as it is: equal path, and a position strictly greater than getStartMsec. A test should update mLastPlayItemInfo after the post but before the runnable runs, and check that preview gets the position captured earlier.